The map presenter is cluttered with explicit functional-interface casts on nearly every lambda and method reference passed to RxJava operators, for example the Consumer, Predicate and Function casts on subscribe, filter, map and flatMap. Java's type inference already resolves these. The casts also force imports that serve no other purpose. This makes the subscription wiring hard to read and brittle when element types change. I want the redundant casts and the imports that become unused cleaned out, so the code reads naturally. Every stream must keep the same element types and the same runtime behaviour.

Nearly every Rx call in the presenter wraps its lambda in a cast. Examples are `(Consumer<Bundle>) bundle -> ...` on the event bus subscriptions, `(Predicate<MemberEntity>)` on the member filter and `(Function<Bundle, MemberEntity>)` on the tab-3 mapping. The worst is `(Function<List<MemberEntity>, Publisher<? extends MemberEntity>>) Flowable::fromIterable` in the delegating constructor. None of these changes which code runs. They only spell out types the compiler can already infer from the receiver stream and the target parameter. Some of them work against the code, such as `(Consumer<List>)` with a raw `List` in the layer subscription and `(Consumer<Object>)` on `mapReadySignal`. Those casts widen the lambda parameter type beyond what the stream actually emits.

I plan to drop the casts and let inference do the work. The other route the code hints at is to declare typed local variables for each consumer. That would add more noise, not less. I need to check that each call site is still unambiguous. For `subscribe`, the other overloads take Subscriber or Observer, which have several abstract methods and so cannot be lambda targets. A single-argument lambda therefore resolves to the Consumer overload, and the two-lambda layer subscription resolves to the Consumer and error-Consumer pair. For `flatMap(Flowable::fromIterable)`, the one-argument flatMap takes a Function. Since `fromIterable` is not overloaded, the method reference should infer a Flowable of MemberEntity. That must still match the stream parameter of the `this(...)` constructor it feeds.

Removing the casts narrows some lambda parameters to their real types. In the `mapReadySignal` subscriptions, `value` becomes the signal's element type instead of Object. `onCameraIdle` and `onMapIdle` must still accept it, and they probably take Object or a supertype, but I'll confirm. In `subscribeLayers`, `list` becomes whatever `mergeLayerItems` returns instead of raw `List`, so `publishLayers` has to accept that type. If it was written against raw `List` this should still compile, possibly with an unchecked warning disappearing rather than appearing. The `extractBoolean` filter on the combined bounds stream infers from `Pair::create` in `combineLatest`, which should yield the same Pair type the old cast named.

I'll deliberately leave one cast in place: `(Consumer<LatLngBounds>) presenter::setDisplayedBounds2` after the `switchMap` on `onCameraMoved`. A method reference to a name that may be overloaded, or a `switchMap` whose output type depends on `onCameraMoved`'s signature, is where inference is most likely to need the hint. I won't risk changing it in a cleanup. Keeping it means the Consumer import must stay.

After the cleanup, the imports of Function, Predicate and `org.reactivestreams.Publisher` become unused, and I'll remove them. I still need to check that nothing else in the class, such as method signatures or fields, refers to those types. The `.map(entity -> ignoreInactivePermissions(entity))` call was never cast, which suggests that style already compiles fine here.

This is behaviour-neutral, so the main check is that the class compiles without new warnings. The existing presenter tests should pass unchanged. If I add a test, it should pin down the paths whose types shifted. A member list emission should still fan out to per-member `onMemberUpdated` calls with inactive members dropped. A tab-3 event bus bundle should still select the extracted member once the map is ready. Layer errors should still go to `logStreamError` rather than crash the subscription.